A non-repeating unavailable rule should only clash with sessions that overlap its own single start-to-end period. Checking a session that falls after the rule, such as one a week later, should simply report no clash, so scheduling around one-off unavailability stays reliable.

The occurrence loop in `intersects` checks each occurrence against the session's range, then shifts `start` and `end` by `frequency.getDatabaseValue()` and `interval`. A rule that does not repeat is only stopped by the `!repeats && occurrence > 0` guard at the top of the next pass. By then the calendars have already been moved using the rule's frequency. For a rule with no repetition, such as `NONE_CHOICE`, that frequency defines no real step, so advancing by it probably misbehaves rather than being harmless. I will return false for a non-repeating rule as soon as its first occurrence fails the overlap test, before any shift, and drop the now-redundant clause from the top condition.

The range-end, `count` and `until` limits stay as they are. A test should pin down four cases. A one-off rule clashes with a session inside it and does not clash with one a week later. A weekly rule with a repetition count of 2 clashes one week on but not two weeks on.